Several fragments cast values that already have the right type, for example reading an observable field and then casting it to Boolean? or Int?. These redundant casts add compiler noise and clutter. We want the same behavior, with the needless casts gone, so real warnings stand out.

In FindPhoneFragment, the event handler reads viewModel.showPwd.get() and showPwdAgain.get() and casts each with `as Boolean?` before passing it to setEye. setLine switches on `viewModel.lineChoose.get() as Int?`. The fields are probably typed ObservableField<Boolean> and ObservableField<Int>, or similar, so get() already returns the nullable type. That makes the casts no-ops the compiler flags as useless. I'll drop them and leave the when branches and the setEye calls otherwise unchanged.

The same pattern shows up elsewhere, so I'll clean those sites together. ChangePwdFragment has `as?` casts on its password fields and lineChoose. EvectionListFragment casts currentApply to EvectionApplyItem?, and removing that makes its import unused. WebAppInterface and FindPwdFragment have viewModel casts. One edge case: if any field's declared type doesn't match the cast, removing it changes inference and compilation will fail, so the build itself is the check. Behavior is unchanged, and a quick manual check of the password eye toggles and underline switching is enough.